The remote push notification settings screen no longer fits the shared repository callback contract. Repository messages can now be null, and the settings calls now report nullable result types, so this view model's fetch-settings and save-settings callbacks don't match what the settings repository expects. The screen should build against the current contract and keep working as before: the loading indicator follows each request, and any message from the repo, null or not, goes to the error display.

Today `RemotePushNotiVM` passes anonymous `BaseRepoCallback<NotificationGetSetting>` and `BaseRepoCallback<NotificationSaveSetting>` objects to `settingRepo.getSettingNotification` and `settingRepo.saveSettingNotification`, and each overrides `showMessage(message: String)`. The shared callback now declares `showMessage` with a nullable `String?`, so these overrides no longer match. The settings repository probably expects the nullable result types as its type arguments. Generic parameters here are invariant, so a callback typed on the non-null model would not be accepted where the nullable one is wanted. `ReminderVM` calls the same two repository methods and needs the same adjustment, which suggests the repo signatures themselves changed.

I'll fix this at the type level: make the type arguments `NotificationGetSetting?` and `NotificationSaveSetting?`, and widen `showMessage` to `String?`. I won't add `!!` or default strings at the call sites, because a null message should flow on unchanged. `apiResponse` already receives nullable data under the callback contract, so its body probably needs no change, but I'll confirm it still guards against null. `showError` receives the message directly, and the other view models already pass it a `String?` message, so it accepts `String?` as it is. A test should check three things: a null message passed to `showMessage` reaches the error display without a crash, a null `apiResponse` changes nothing, and `apiRequesting` still drives `showLoading` for both calls.